The change-password screen does not compile against the current password-change request type or the renamed listener that the account component and builder now expect. It also does not reliably deliver the result of a password change back on the UI thread. Users should be able to change their password: a correct current password updates it, and a wrong one shows an error banner without closing the screen.

Right now the screen imports PasswordChange from the model package and reads currentPassword and newPassword from each request. Its nested listener interface is called Presenter. The account component now hands out a ChangePasswordScreen.ChangePasswordPresenter through changePasswordListener(), so the screen's interface has to carry that name, and so does the injected listener field. The request type the view emits is now the ChangePasswordRequest in app.account.password, and its fields are oldPassword and password. I will import it under the alias PasswordChange so that the other uses in the file keep working. I still need to check that nothing else refers to the old model type.

The repository call is subscribed on schedulerProvider.ui() but has no observeOn. That means the loading callbacks, onPasswordChanged and showError may run on whatever thread the repository uses to emit. The store-referral and redemption interactors now use observeOn(ui) for the same reason, so I will add it here too, rather than rely on the subscribeOn choice. A Robolectric test should cover two cases. With the right current password, the stored password changes and the new-password field clears. With a wrong one, the password stays the same, a banner reads "Your current password is incorrect.", and onBack is never called.